Several Robolectric test classes each reach into FileProvider by reflection to clear its static root cache. This happens because every test gets fresh folders. The same boilerplate is copied into GestArchActivityTest and others, with its imports and comment. Tests should get a clean FileProvider automatically as part of the shared login setup, so no test class repeats this workaround.

Right now fileArchiviatoSiApreDalLogo in GestArchActivityTest calls TestEnv.login(). It then uses ReflectionHelpers.setStaticField on FileProvider's "sCache" with a new HashMap. The comment explains why: FileProvider caches its roots statically, and each test creates new folders. EstrattoContoTest, DocumentiTest, TrasportiTest and UpdateAppTest carry the same line. The cause is shared, so the fix belongs in TestEnv. I'm putting the reset into a helper, resetFileProvider, and calling it at the end of the login setup. Every test that logs in then starts with an empty cache.

With that in place, the line goes from this test along with the FileProvider, ReflectionHelpers and HashMap imports, which nothing else here uses. BarcodeScanActivityTest doesn't go through login; it builds LoginActivity itself. That is why the helper has to be public, so it can call it directly. The check that matters is that the archived file still opens from the logo with the reset happening only inside login.